In LessonsView, once the value text has been switched into the non-clickable look, it keeps that look even after the view is made clickable again. Returning to the clickable state should bring back the value text's original colour, so a reused view shows the correct look for its current state.

The method that toggles the view's state has two branches. One hides iv_image_more; the other makes rl_layout clickable, shows iv_image_more again and hides viewFill. The clickable branch touches visibility and clickability but never touches the colour of item_value. The other branch probably recolours item_value, which I still need to confirm. If so, the colour sticks once applied, and any later switch back leaves the value text looking inactive.

To fix it, I capture item_value's colours right after findViewById during setup. That captures the TextView's colours from the inflated layout before anything changes them. I store them as a ColorStateList rather than a single int from getCurrentTextColor, so any state-dependent colours (pressed, disabled) survive the round trip. The clickable branch then restores that saved list. I avoid hardcoding a colour, because that would drift from whatever the layout or theme defines. A test should toggle non-clickable, then clickable, and check that item_value's text colours equal the ones captured at setup.